When the app runs in its test host, Firebase is never set up at process start. Anything that reaches Firebase during launch or when a push is opened probably fails with "default FirebaseApp is not initialized". The app should start and route pushes there just as on a device.

On a device, Firebase's init provider builds the default FirebaseApp from the google-services values before SocialApplication.onCreate runs. In the test host that step probably does not happen. Later code that calls FirebaseApp.getInstance(), for example for messaging or analytics, then throws, and the start run and the push-click path break. I could guard each Firebase call site, or try to get the provider running in the host. One explicit FirebaseApp.initializeApp(this) in onCreate covers every caller and reads the same resources the provider does. I think it returns the existing default app when the provider has already run, so devices should behave the same, but that still needs a check.

I place the call right after StatsSdk's init and before FileDownloader, Zego and the lifecycle callbacks, in case any of those reach Firebase. If IMSApplication's super.onCreate itself uses Firebase, this is too late, and that needs a look. If the google-services values are missing, initializeApp returns null rather than throwing. A test should show that the cold-start push click reaches SplashActivity with the push content, and that the start run gets past launch without a Firebase error.